PresenterProvider gives shared default actions for groups, photos and limits, but it has none for showing a relationship on the meeting map. Callers that go through the provider cannot open the map for a relationship id with the usual defaults, so they have to build the callback themselves.

PresenterProvider is an object of small one-line helpers that forward to a view or navigator. Examples are setFlagDefault, close and showWithDefaults on PhotosView. The app.util extensions already hold the map behaviour. MeetingMapView.showDefault(String) calls showMapForRelationship with an empty ResultCallback<Unit> and two nulls, and it leaves the navigator's map flags as they are. I add a provider method with the same name that takes a MeetingMapView and a relationshipId String and forwards to that extension. That keeps the provider in line with its other entries and avoids copying the callback setup.

A second extension is being added in app.util for the RelationshipId type, and it unwraps .value. I still make the provider take a String so it matches the existing String extension. I import app.util.showDefault along with MeetingMapView. The provider's own showDefault is not a member or extension of MeetingMapView, so the call navigator.showDefault(relationshipId) should resolve to the String extension and not to the provider method. A test should check that calling the provider reaches showMapForRelationship with the same id and null for both trailing arguments.